Students, teachers and admins looking at a student's details should see the library list as book rows with the search bar. Today this branch asks the adapter for a member-style view, which probably does not render book rows. The screen should show book rows again.

The method that configures the adapter picks a view type from the user type. For "student", "teacher" or the "ADMIN_STUDENT_DETAILS" type, it calls setViewType with LibraryInfoAdapter.MEMBER_VIEW and shows ll_search_button. For "admin", it passes the plain 1 and leaves search off. For a parent, neither branch matches, so the adapter's type and the search bar's visibility stay as they were. The rows this branch needs are the book rows, which are view type 0. Referring to them through MEMBER_VIEW is at best misleading, and whether that constant even resolves to 0 still needs checking in the adapter. Since the adapter is not changing alongside, I pass 0 directly. That matches the literal style the admin branch already uses.

I also update the doc comment so it says view type 0 means book rows. The parent fall-through stays as it is. A test should assert that student, teacher and admin-student users end up with view type 0 and a visible search bar. Admins should get 1. A parent should leave the previous state untouched.